Opening a benefit's support document from the benefit detail screen should show its section content page, with headers, list items, footers and spacers. Today the data binding mapper has no entries for the claim section row layouts, so those rows cannot be bound when the page tries to inflate them. The document page needs to render its content.

The mapper's switch in DataBinderMapperImpl maps each layout id to a binding class by calling ViewDataBinding.mapBindings and wrapping the returned views. Some cases, like contact_us_action_item, skip mapBindings and build the binding straight from the root view. SectionContentViewModel.itemMapper uses four row layouts: claim_section_header, claim_section_list_content, claim_section_footer and claim_section_space. None of them has a case yet, so a lookup for them probably falls through and the section content page can't build its rows. I'll add the four cases. Header and footer each hold one MaterialTextView at index 1, with a count of 2. The list content row holds an ImageView and two MaterialTextViews at indices 1 to 3, with a count of 4. None of these rows use ids, so I pass null. The space row has no child views, so it returns a SpaceDividerBinding made from the view, like the action item case does.

The indices and counts must match the tags in each layout. I still need to check the layout XML to confirm that. A test should open BenefitDetailActivity with a LifeTimeBenefit whose SupportDocument holds a card section. It should click the document row, then assert that SectionContentFragment is shown and that the section title "What is covered" appears in its view.